The "characterLength" values we send for comments, captions and AMA questions are inflated. Fragments are joined with the default ", " separator, so every boundary between fragments adds two characters that the user never typed. A comment made of "Hi" and "#tag" reports 8 instead of 6. The caption-based values used by the post-created, post-edited and share-style events have the same problem. Please make each of these lengths reflect only the text the user actually entered, so the analytics are comparable however many fragments a piece of text is split into.

Every place in this analytics class that measures text length uses `joinToString` with no separator argument. That covers comment creation, the second comment event, `hashtagCount` in post creation, `postEdited`, the AMA "characterLength" and the caption "characterLength" next to "option". With no argument, Kotlin puts ", " between elements. A value split into n fragments therefore gets 2 × (n − 1) extra characters. The comments near three of these calls already describe this. One calls it out with the "Hi, #tag" example, another says the separators are included, and a third gives the 2 × (n − 1) formula. So the behaviour is documented, but it is not what the metric is meant to report.

The cause is only the default separator. Rich text is stored as a list of fragments such as plain text, hashtags and mentions. How many fragments there are is a storage detail, yet it leaks into a metric that should count typed characters. The smallest fix is to pass an empty separator, `joinToString("")`, at each call site. I could sum `displayString.length` over the fragments instead, but switching to an explicit empty separator keeps every expression in its current shape and is easy to check. I could also pull it into a shared helper, but that adds a new name for a one-argument change. I'm leaving the AMA path's `map { it.value }` in place as well, and only changing its join.

Edge cases: an empty caption still joins to "" and gives 0, so the `hashtagCount > 0`-style "caption" flag keeps working. A single fragment was never affected, because no separator is inserted when there is only one element. The variable `hashtagCount` is misleading, since it holds a length, and its comment already says so. I'm leaving the name alone and only updating the comment to say "with no separators". The KDoc on `postEdited` talks about the joined text having any length, and that wording stays true. The comment at the comment-created site also needs its example rewritten to "Hi#tag", length 6. The AMA comment should no longer give the separator formula.

All six call sites have to change together, otherwise events would disagree about what "characterLength" means. I should also check whether dashboards or downstream consumers correct for the old inflation. That is probably not the case, but the values will drop for multi-fragment text, so the change should be noted.

Tests should cover each event. Feed in a comment or caption of two or more fragments, such as "Hi" plus "#tag", and assert that "characterLength" equals the sum of the `displayString` lengths, 6 in that case. For the AMA event, do the same with several question parts. Add a single-fragment case to confirm it is unchanged. Add an empty caption to confirm the length is 0 and "caption" is false.